The injector for BirthDateFragment puts its last view-model factory into a screen-specific field, birthDateViewModelFactory. Other unverified-card screens do the same under their own field names. The shared unverified-card base view should get that factory in its common viewModelFactory field instead, so every screen finds it in one consistent place.

At present, BirthDateFragmentInjector casts the target to BirthDateFragment. It fills baseViewModelFactory from one get() on viewModelFactoryProvider. It then makes a second, separate get() and stores the result in birthDateViewModelFactory. Sibling injectors do the same thing under names like sharedViewModelFactory, addCardViewModelFactory, viewModelFactory8 and factory. Because each screen has its own field name, the shared base logic cannot depend on one field.

I want to keep the separate get() call, so scoping behaves as it does now. The result should go into UnverifiedCardBaseView's viewModelFactory, reached by casting obj to that type and importing it. The cast fails to compile if BirthDateFragment does not extend UnverifiedCardBaseView, and that needs checking. Every sibling injector gets the same edit. The old birthDateViewModelFactory field probably becomes unused, and its readers still need a look. A test should check that after injection the fragment's base viewModelFactory is non-null and came from the provider.